The ledger detail list view model still calls the ledger DAO and its list-model classes through names they no longer expose. It uses runRawQueryOnce, getOwnerUids, getter and setter methods for an item's selected state, and getType/getData on SelectItem. So the module does not compile against the current DAO and models. The wanted outcome is that it builds again and that loading, member collection, clearing a selection and applying a filter behave exactly as before.

Right now load() builds the SQL with buildSqlQuery(), logs it, and runs it through ledgerDao?.runRawQueryOnce before reading rows with readRows. Member collection clears exitedMemberIds and knownMemberIds, then asks ledgerDao?.getOwnerUids(currentUid, bookId) for the owner uids seen in this book. Clearing a selection finds the first item where isSelected() is true and calls setSelected(false). applySelection switches on selectItem.getType() and casts getData() to String for types 1, 2 and 3. These call sites have fallen out of step with the DAO and model APIs, so each call has to be pointed at a current name. The same kind of rename shows up in neighbouring view models, such as isSelected on member entities and pid and detailImg as properties on the VIP models.

I'll point the calls at the current names: rawQuery for the raw query, getJoinMember for the owner uids, and Kotlin property access for selected, type and data. I won't add compatibility wrappers around the old names, because that keeps two vocabularies alive. The null-safe ?. chains stay as they are, so a missing DAO or an empty list still means nothing happens. Only the first selected item is cleared, and an unknown filter type is still ignored. I still need to check that getJoinMember returns the same owner_uid set that the old query did, including null and empty owner_uid values, which are counted as the current user. A test should check that applySelection assigns memberId, categoryType and sortBy by type, and that clearing unselects only the first selected item.